Sharing a picture to Facebook from the share editor has no test coverage. The Sina and QQ paths are checked end to end, but nothing checks that choosing Facebook in the editor really hands the saved image and the user's edited text to the installed Facebook app and then closes the editor. This is user journey J33, and it is easy to break without anyone noticing, for example by targeting the wrong package, dropping the text or sending a wrong image path. A test should exercise this flow the way a user does it and pin down that outcome.

Today the share test class covers Sina sign-in and the QQ share client. The QQ test checks that the posted text is two leading spaces followed by the share_edit_msg string, and that a success toast appears. For Facebook there is no remote client to fake. The editor probably delegates to the Facebook app through an Intent, so the right place to observe the outcome is the started activity, not a network call.

I'll write a Robolectric test that puts a temporary .jpg into ShareImageData and registers a PackageInfo for com.facebook.katana with the shadow package manager, so that the editor's installed-app check passes. It then builds ShareEditActivity with the extra "com.calmedex.android.weibo" set to "facebook" and clicks next_btn. The editor may post the launch with a delay, so I'll advance the main looper by 300 ms before reading getNextStartedActivity. That value is my own pick, and if the editor uses a longer delay the test will need adjusting. Idling for a fixed time is more honest than poking at internals, and it keeps the test at the level of what the user sees.

The assertions cover four things. The intent's package is com.facebook.katana. EXTRA_TEXT matches the same "  " + share_edit_msg form the QQ test uses, since the page prefills it that way. The EXTRA_STREAM Uri's path equals the temp image's path. And the editor is finishing after handing off. Comparing only the path keeps the test working for a file Uri, whatever else the Uri carries. If the editor moves to a FileProvider content Uri, as the PaintLab camera now does, the path will probably no longer match, and this check will need a look.

This needs new imports for assertTrue, PackageInfo, Uri, RuntimeEnvironment and Duration. One edge case is the case where Facebook is not installed. That likely takes a different branch, such as a toast or a fallback, and this test deliberately doesn't cover it. ShareImageData is shared global state, so a reset after the test may be worth adding, as the heartbeat test does.